The Javadoc comments on the DNS cache tests in ImageHolderDnsCacheTest begin with a "Job 12:" prefix. It refers to an internal work label that means nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so they stay readable and accurate. Other places in the project that carry the same label should be cleaned up the same way. No test logic or assertions should change.

The tests for caching (answerIsCachedAndLoadedUntilExpiry), background refresh (entryNearExpiryIsRefreshed), resolver precedence (localDnsDoesNotOverrideOtherResolvers) and hit counting (markUsedCountsHits) each have a one-line Javadoc. Each line starts with "Job 12:". The rest of the sentence already explains the behaviour. For example: an answer is cached with its addresses and the largest TTL (at least 60 s), or a local-DNS answer never replaces another resolver's. The prefix only ties the comment to a planning label that a reader cannot resolve.

The simplest fix is to drop the prefix and keep the sentence, capitalising its first word. I considered rewording the comments or adding more detail. I am not doing that, because the descriptions are still correct against what the tests assert, and rewriting them would risk drifting from the assertions. A real link to an issue tracker would also need a reference I don't have, so I am leaving the labels out instead of swapping them.

Other files probably carry the same "Job 12" wording, so I should search the project and strip it consistently rather than treat this file alone. Since only comments change, the test bodies, names and assertions stay exactly as they are. No new test is needed. Running the existing suite is enough to confirm nothing but text was touched.